The dialer on the phone-record screen needs fixing in two ways. It still refers to the keypad key classes under their old package, while those classes now live in a separate keypad package, so the screen no longer matches where the keypad code is. Key-press tones also pass a plain tone number to the sound pool as if it were a loaded sound's id. They only work when that number happens to match the id the pool assigned. Digit and "+" presses should build cleanly and reliably play the key click.

Right now a short press on key 1235 and a long press that inserts "+" both call playTone(1), and playTone hands that tone value straight to soundPool.play. SoundPool.play expects the sound id that load returned, not a position. So the click plays only because the first loaded sound probably got id 1. If the load order, the number of sounds or the way the pool assigns ids changes, the wrong sound plays or nothing plays.

My fix is to keep playTone's parameter as an index and resolve it through soundIds, the table of loaded ids, before calling play. With that lookup the natural first index is 0, so both call sites change from playTone(1) to playTone(0). I'd rather do that than keep passing 1 and hope it matches, because the index now says which sound is meant. I still need to check that soundIds is filled at load time under key 0. An index that was never stored would give the table's default rather than a valid id, so a failed or slow load should stay quiet, not crash. The volume math and the setVolume call stay as they are.

The keypad classes (BaseKeyLayout, CallKeyboardType, KeyGeometry, T9KeyFactory) now sit in the keypad package, so the imports here must follow them. Key ids are still 1235 plus the ordinal, and the tag is still the key text, so the click handler's cases still fit. A test should press a digit and long-press for "+", then check that the inserted text is right and that the sound played is the id stored for index 0.